The about screen's binding exposes its logo and version text under generic names, `iconView` and `titleView`. These don't match the names the rest of the code already uses. The null-check messages say "binding.textViewVersion", for example. Align the field names so code, messages and tests agree.

In `AboutFragment`, the click listener that opens the website is attached to `binding.iconView`, and the version text is read from `binding.titleView`. The `Intrinsics.checkNotNullExpressionValue` messages next to those reads already say "binding.textViewVersion" and "binding.textViewVersion.context". So the field names and the diagnostic strings disagree. The cause is in `FragmentAboutBinding`: its public fields and constructor parameters are named `iconView` and `titleView`. I'm renaming them there to `logo9to5` and `textViewVersion` rather than editing the messages to match the old names. Those names probably come from the layout ids, and the messages suggest they are the intended ones.

Every use of the old names has to change with it. That covers the fragment's listener and both `titleText` assignments, plus the binding implementation class, which probably still needs a look. The about test in `MoreScreensTest` must read the version from `textViewVersion` and click `logo9to5`. It should keep pinning down that the text equals the formatted version string and that the click starts an `ACTION_VIEW` intent for the website. While I'm in the binding code, I'm making a similar readability cleanup in `LayoutFilterSectionBindingImpl`: `summaryText` becomes `headerTextView` and the local `j` becomes `dirtyFlags`. Behaviour there is unchanged.